After switching to another account and then back to the owner, the app stays in read-only mode and will not sign with the owner's key. The config store records the owner as an empty active account rather than none. Switching back to the owner should restore normal signing with the owner's stored key.

Today SigningHelper only treats the owner as active when activeAccountNpub is null. Two places depend on that. The read-only check falls back to the owner-key conditions (no ownerHexKey, no ownerNcryptsec, and an empty owner pubkey or no nsec stored under it) only when activeNpub == null. resolveSigningKey skips the owner keys whenever useOwnerKey is false and activeAccountNpub != null. When the user switches back to the owner, the config store keeps "" instead of null. An empty string is not null, so both paths treat "" as a real account, find no key for it, and report read-only with no key.

I could make the store write null instead. But "" is what it stores now, and persisted configs may already hold it. Treating blank as "no account" at both checks with isNullOrBlank covers either value. The test should run through the app's own config store and service: store an nsec for a fresh owner keypair, switch to bob and confirm read-only, then switch back to the owner. It should then check that activeAccountNpub is "", that read-only is false, and that resolveSigningKey(service, false) returns the owner's secret.